The crypto session code throws `CryptoException` with messages built by calling a string helper on `ContextStrings` through a method named `get`. That name suggests a plain lookup and hides what the helper actually does to its argument, so anyone reading the error paths in `CryptoSession` cannot tell what the message text goes through. The same unclear naming appears in the neighbouring RSA classes. The wanted outcome is that these call sites read clearly and say what the helper does, while every exception keeps exactly the message it throws today.

Today `CryptoSession` has seven places that throw `CryptoException(ContextStrings.get(""))`. They are the null-argument check near the top, the null check in `signData`, and several parse-failure branches: after the session-key octet string, after the `compareRange` tag check, after the IV section, after the RSA `privateDecrypt` of the IV, and in `decryptMessage`. The name `get` says nothing useful. The helper turns its argument into message text, so a name that states that it decodes makes the failure paths easier to follow. `BioServerCrypto.xorDecode` on the first check already carries a descriptive name, so it stays as it is.

I'm renaming the method itself rather than adding a second, better-named method that forwards to `get`. Keeping both would leave two entry points to the same behaviour, and future callers would keep reaching for the vague one. The rename only changes a method name, so every call site passes the same argument and should produce the same message text. No condition, offset or return value in `CryptoSession` changes.

The definition in `ContextStrings` has to be renamed along with the calls, and any other caller of `ContextStrings.get` across the project still needs a look so that nothing is left referring to the old name. The same cleanup fits the sibling helpers. `RegisterOut.C_2` in `RsaPublicKey.parseKey` gets a descriptive name, and so does `DbTextDecoder.C` in `RsaPadding`. I'm leaving `FailAuthContext.C` alone for now; it still appears in `padPkcs1` and `publicExp`, mixed into the same messages, and it deserves its own pass later.

Mostly the compiler checks this work, because a missed caller fails to build. Beyond that, a test should pin the messages down. Calling `signData` with a null first array and `decryptMessage` with malformed input should each throw a `CryptoException` whose message is exactly what it was before the rename. On the RSA side, `unpadPkcs1` on an input shorter than 10 bytes and `padPkcs1` with an oversized value should do the same, keeping the appended lengths in the text.